When one player logs in after another and the first player then respawns, the first player's saved favourite tiles are lost. They are overwritten by whatever tile list was last loaded into memory, which may belong to the other player. After a respawn each player should keep their own favourites, and the tiles shown for the current dimension should be theirs.

The tile list is held in memory, not per player. Currently onPlayerClone points curPlayer at the new entity and calls MainBox.saveData(), which writes that in-memory list onto the new entity's attachment. This is only correct if the list still holds the respawning player's data. If another player logged in in the meantime, their login probably reloaded the list from their own attachment. The first player's clone would then receive the second player's favourites. The existing single-player respawn test never catches this.

Inside the clone handler, I'll first point curPlayer at event.getOriginal() and call MainBox.loadModData(), so the list is rebuilt from the original player's attachment. Then I switch to the new entity and save. Loading per player in the handler seems simpler than keeping per-player lists in memory. After saving I'll also call TileBox.loadTilesForDimension(), so curDimensionTiles matches the restored list. In the test I'll post a PlayerLoggedInEvent for a fresh ServerPlayer, respawn the first player, and check two things: the attachment still reads the original "overworld,home,10,64,-20;" string, and the first current-dimension tile is named "home".